The Bluetooth link test is flaky: it relies on fixed short sleeps and assumes the reader thread has consumed each write and filled the command queue by then. On a slow or busy machine it fails for no real reason. It should wait for that work to finish, within a bounded time.

Today the test writes part of a record, sleeps 50 ms, writes the rest of that record plus two more, then sleeps 100 ms before reading values out of CommandQueue. Both pauses are guesses about how fast the reader thread runs. The first pause matters for more than timing. If the reader has not drained the partial record before the second write lands, the bytes arrive together and the split-record case is never exercised. The second pause only has to outlast the parsing of three records.

I'll replace both sleeps with short polling loops under one deadline of 2000 ms. The first loop waits while socket.getInputStream().available() is still above zero, so it finishes once the reader has taken the partial bytes. This probably assumes the flushed bytes are visible to available() right away, which is worth checking in the test socket. The second loop waits until CommandQueue.entries holds three entries, one for each value the assertions remove. If the deadline passes, the assertions still run and fail with a clear message instead of hanging the suite. One other test is getting a time-bounded wait too.